In the drawing paper dialog, the column scope modifier calls use an unclear name, `apply`, for what is really a weight modifier. This hides the intent: the paper options and the spacer are meant to take a weighted share of the column. The call sites should say what they do, with the layout unchanged, so the dialog code is easier to read and maintain.

Right now `DrawingPaperDialogContent` calls `columnScope.apply(identityModifier, 1.0f, true)` in two places. It builds the modifier passed to `NewDrawingScreensKt.paperOptions`, and it builds the modifier passed to `LayoutHelpers.spacer` ahead of the cancel and create buttons. The arguments are a base modifier, a 1.0 float and a true flag. That is the shape of a column weight with fill, so both sites really ask for a weighted slot in the column. The name `apply` hides this and reads like a generic lambda call. I want both call sites to use `weight` with the same arguments, so the resulting modifiers and layout should stay the same.

This renaming probably happens together with similar renames elsewhere, such as the draw-context accessors and the semantic role type in other files. The column scope type itself must expose `weight`, and any other callers of the old `apply` need a look so nothing still depends on it. A test, or a visual check, should confirm that the paper options still fill the leftover column height and that the spacer still pushes cancel and create to the end.